The two tests for speed test One each open with the same six steps. They open the About screen, set the operators to LTE, tap the speed test, accept the terms, continue, and wait up to 5000 ms for the device check's save button. The setup is copied word for word, so any change to the route into the device check has to be made twice and can drift. I want that shared route written once and described, so each test reads as the thing it actually checks.

Right now measurementShowsTheSpeedTheServerGives and withoutPhonePermissionTheCheckAsksAgainInsteadOfMeasuring build their MainActivity the same way. They call Ui.open("screen/about") and then ScheduledSpeedTestTest.onOperatorsLte. They click "speedTest", "termsON" and "inputL/actionB", then wait until "saveB" appears. Only after that do they diverge. The first grants READ_PHONE_STATE beforehand and clicks save to reach measurementL. The second clears the next started activities and expects a permission request instead. The duplication has no functional cause; it is copy and paste.

I'll pull the shared steps into a private static helper that returns the activity and carries a one-line comment naming the route. It must return the activity because the tests use it afterwards. Taking no arguments is enough, since the route starts from Ui.open. I'll keep the permission grant in the first test, before the helper runs, so the order stays as it is. The permission is read when save is pressed, but keeping the grant ahead of the route means behaviour doesn't shift. clearNextStartedActivities stays after the helper in the second test, for the same reason.

I considered moving this into a shared base like AppTest. But the sibling refactors in ScheduledSpeedTestTest and AccountsTest also use private helpers local to their class, and the routes differ: that class goes through the dashboard badge and day one. So a local helper fits. No production code changes. The tests' assertions stay exactly as they are, and they should still pass with the same 5000 ms wait, which is what shows the refactor kept behaviour.